The job wrappers no longer compile against the current `JobImpl` and `Job` API. `ExportVectorTilesJob` implements a raw `Job` and passes the result lambda under a parameter name `JobImpl` does not accept. The wrapper needs to build again and keep exposing a typed `ExportVectorTilesResult`.

Today `ExportVectorTilesJob` delegates to `JobImpl<ExportVectorTilesResult>`, but it declares the interface as a bare `Job`. It also passes the result conversion as `resultTransform`. The sibling wrappers spell that argument differently: `OfflineMapSyncJob` uses `getResult`, and `GeoprocessingJob` uses `resultFactory`. `Job` is generic in its result type now, so a raw `Job` cannot be delegated to a typed `JobImpl`. The lambda also has to match the single name `JobImpl` accepts, `resultCreator`.

I'll keep the delegation as it is and change only two things. I parameterize the interface as `Job<ExportVectorTilesResult>` and rename the argument to `resultCreator`. I could pass the lambda positionally to dodge the naming, but named arguments keep the intent clear and match the other wrappers. The lambda body stays the same and still converts `coreExportVectorTilesJob.result` when invoked. The same rename runs through the other job wrappers. A compile check plus a test that the job's result converts to an `ExportVectorTilesResult` would pin this down.